The SDK reports failures through DKError and DkException codes typed as bare integer literals, such as 12000026 for a failed BLE connection. The same values repeat across connection, instruction and service code, which makes them hard to audit and easy to mistype. Every reported code should come from one shared definition, with no change to the numbers callers receive.

ManualConnection reports a BLE connection failure in two places. One is the disconnect branch of the connection state handler, which reports it only when a stop has not been requested. The other is the MTU-setting failure callback. Both build DKError(12000026, "蓝牙连接失败") from a raw literal. AdvanceBleService uses the same code for its connection failure, and InstructManager, DKAuthSDK and HttpUtils have their own literals. Any of them could drift. I will replace each literal with the matching named constant on ErrorCode in com.calleza.blekeylib.exception, which here is ErrorCode.CONNECT_ERROR, and import that class. The VIN check in DKAuthSDK draws on IWallErrorCode from basealgorithm, so the shared definitions are split across two places.

I am not adding a local constant or a helper that builds the error, because the point is one source across the library. The messages and control flow stay as they are, including the mStopRequested guards. The one thing to check is that ErrorCode.CONNECT_ERROR really equals 12000026. A test should assert that the constant values match the old literals, so codes that integrators already handle keep working.